The Netflix catch-up channel access in ContentActions still reports its browse event through the old BrowseTracker. That event should go through the analytics2 AnalyticsTracker instead, so the project can stop depending on the browse tracker and the event ends up in the same pipeline as the rest.

Today, when NetflixUrlOpener.isNetflixChannel(channel) is true, ContentActions calls BrowseTracker.trackBrowseEvent with the context, the channel, null, PlayerEventType.BROWSE_NETFLIX_REGISTRATION_CATCHUPCHANNEL_ACCESS and -1. It then opens the Netflix URL as a VOD_CHANNEL. The goal is for this event to go through the analytics2 tracker's trackGenreEvent, which probably takes the same argument shape. I keep the arguments identical, including the -1 that the comment documents, and I keep the call before openNetflixUrl so the event still fires before we leave the app.

The file already imports the analytics4 AnalyticsTracker with the same simple name, so I use the fully qualified com.melvero.mca.go.analytics2.AnalyticsTracker rather than adding a clashing import, and I drop the now-unused BrowseTracker import. Other callers of BrowseTracker still need checking, and I need to confirm that trackGenreEvent exists with this signature and accepts a null third argument. A test should check that a Netflix channel triggers exactly one trackGenreEvent with this event type and -1, and that it fires before the URL opens.